Several user-facing strings read awkwardly: counts are wedged into phrases, giving things like "1 passengers" and "3 rides left", and ride-option names such as "dog" and "bicycle" start in lowercase. The copy should use one consistent, grammatical style, and the UI tests must keep passing against the revised text.

The text revision moves counts into a "label: number" shape, such as "Passengers: 1" and "rides left: 3", and capitalizes option names. Tests that match exact strings in the promo, support email and ride creation flows need the new wording. In the sign-up test, the problem is different. It finds the submit button with onNodeWithText("Sign up"), which only works while exactly one node carries that text. With the reworded strings, "Sign up" probably also appears somewhere else on that screen, perhaps as a title, so the lookup would match more than one node and fail.

I could match the button by test tag or content description, but that means touching the fragment's UI. Narrowing the matcher to hasText("Sign up") and hasClickAction() keeps the test tied to what the user sees and singles out the one clickable node. The test still has to show two things: with only the terms accepted, submitting sends no PUT /api/passenger/user; after the age box is also ticked, it navigates away and the drawer header shows "Ada Lovelace".